After a relearn that happens while the path shift is already over the threshold, but before the alarm has come on, a step that lands as learning ends can raise the alarm at once. It should still wait the usual rise time, like any fresh shift.

In Watch, relearn() clears the points and sums, the start and learn times, the threshold, the alarm, alarmSince and the fit. It leaves `over` alone. `over` probably records when the shift first went over the threshold, so the alarm can wait RISE before turning on. If a relearn happens during that pending window, the old `over` survives. After the new base line is learned, a shift over the new threshold is then timed from the stale moment, and RISE counts as already spent. The fix is to clear `over` in relearn() along with the other state. Clearing it only where the threshold is set after learning would work, but it would split the reset across places that other paths might miss.

The test should extend the existing relearn case in EchoTest. It pushes the shift over the LOW threshold without letting the alarm come on, then relearns and runs through learning on the shifted path. Next comes a step that lands just as learning ends. It should assert that learning is over, that the shift exceeds the new threshold, and that the alarm is still off. After a further second the alarm should be on.